The WeatherInfoHolder fields are misnamed. "cityId" actually holds the display name, "district" holds the update time and "province" holds the update date. As a result, code that checks whether a city has data, or shows its name, reads as if it does something else. The names should match what the fields hold.

Right now markUpdateDone decides between ST_OK and ST_NEED_BE_UPDATE by checking whether city.district is non-empty. getCityNames and buildShareText both print city.cityId as the city's name. Going by WidgetPrefs, cityId is loaded from the "cityName" key, district from "cityTime" and province from "cityDate". So the check really asks whether an update time was ever recorded, and the text output is the name. The misleading names are the whole problem, and renaming the fields to cityName, updateTime and updateDate is clearer than adding comments at each use. The holder also has a country field, which becomes indexStamp. Its real meaning probably needs a look.

The behaviour must stay exactly the same. The stored preference keys keep their names, so saved data still loads. Every reader has to follow the rename: the chart drawer, PageSlideRenderer's overlay checks, ForecastPainter's name trimming and sync label, stampCurrentWeather, and probably the parser that fills these fields. A test should confirm that a city with an empty update time ends as ST_NEED_BE_UPDATE after markUpdateDone, and that share text starts with the name.